The REST resource tests carry names and comments that reflect planning job codes rather than what they exercise. Examples are "Job H4" in a class comment and class names ending in JobTest, such as ReferenceFactJobTest and AuditJobTest, even though they test JAX-RS resources. Newcomers cannot tell from these names what a test covers, and the job labels mean nothing outside the plan that produced them. Test classes should be named after the resource they exercise, and their comments should describe only the behaviour. Local names that read vaguely, such as setId, should say what they hold.

Right now the reference-fact test class is called ReferenceFactJobTest. Its Javadoc opens with "Job H4:" and then describes reference facts by id and by set, fact sets, dimensions, value sets and unknown ids. It statically imports sql from com.ibm.cf.rest.audit.AuditJobTest, which is the shared helper that several test classes use to seed data. It also keeps a static field setId, holding the REFERENCE_FACT_SET_ID looked up by the 'rft_peers' stereotype, and concatenates that field into the INSERT for REFERENCE_FACT_COLUMN_DATA.

The underlying problem is naming. The "Job Hn" and "Job Bn" prefixes are planning labels. They tell a reader nothing about behaviour, and the JobTest suffix suggests a batch job when these classes actually hit /CounterFraud_SVC/jaxrs/ endpoints. The test classes for batch jobs, such as ReferenceFactBatchJobTest, really are job tests. In the REST package the suffix blurs that distinction. I want the REST tests named for the resource they cover, so ReferenceFactJobTest becomes ReferenceFactResourceTest and the comment drops "Job H4:" and keeps the description.

The rename cannot stay local, because AuditJobTest is the class that owns the public static sql helper. Renaming it to AuditResourceTest means every static import of com.ibm.cf.rest.audit.AuditJobTest.sql has to follow. That covers this file, the types test, the folio support test, the reference batch test and FactLookupTest, which calls AuditJobTest.sql directly. Another option would be to move sql into a neutral helper class, and that is probably the cleaner long-term home. But it widens the change and touches how TestServer-based tests share setup, so for now I only rename and keep the helper where it is.

The same pass applies to the other tests in the set. TypesJobTest becomes TypesResourceTest. FolioSupportTest, FactLookupTest and ReferenceFactBatchJobTest lose their job labels in the Javadoc. SystemCheckTest references DeploymentManagerJobTest.DM and its sql, so it has to move to DeploymentManagerTest. In the batch test the COLUMNS constant actually holds a full INSERT prefix, so INSERT_FLAT_ROWS says what it is. In this file setId is ambiguous next to fact, country, state and valueSet, and factSetId matches the column it comes from. Its use inside the REFERENCE_FACT_COLUMN_DATA insert has to be updated alongside the declaration and assignment.

There are a few things to watch. Java requires the public class name to match the file name, so the source files have to be renamed too, not just the declarations. Test selectors or suite configuration that list classes by name, if any exist, need checking for the old names. I also need to search the rest of the test tree for anything still referring to AuditJobTest or DeploymentManagerJobTest beyond the files I know of, because a missed static import would break compilation of the whole test module.

No behaviour changes here. The SQL, the endpoints and the assertions stay identical. The check that matters is that the test sources compile and the same tests run and pass under their new names, with the same count as before, so that nothing is silently dropped by a selector that still uses an old class name.